The clinics tab on the favourites screen does not work as it should. The screen's Compose content runs without the app's design theme, so the clinic cards probably either look wrong or fail when they read theme values. A user who opens favourites (for example from the deep link) and switches to the clinics tab should see their favourite clinics drawn the same way as the rest of the app. Tapping a card's heart should take the clinic off the list right away, and the server should drop it once the undo countdown ends.

Right now `FavoriteClinicsFragment` builds a `ComposeView`, disposes it when the view's lifecycle is destroyed, and calls `FavoriteClinicsScreen` straight from `setContent`. It passes in the view model's state, a set of click handlers bound to the fragment, an empty `onFirstAppointmentLabelClick`, and `WindowInsets.navigationBars`. Nothing above the screen supplies the project's `NpTheme`. The cards and the rest of the screen probably expect the colours, typography and other composition locals that `NpTheme` sets up. Without it they fall back to defaults, or throw if a local has no default. I still need to check which of these it is, but both are wrong for this screen.

The fix is to wrap the screen in `NpTheme(false)` inside `setContent` and pass exactly the same arguments as before. The `false` argument probably selects the light variant. That keeps this tab fixed to one look instead of following the system setting, and I should check that choice against the other hosts of `NpTheme`. I could instead put the theme inside `FavoriteClinicsScreen`. I'd rather not: the fragment is the boundary where Compose meets the view hierarchy, so it is the natural place to supply the theme. A theme inside the screen would also wrap previews and any other host a second time. The composition strategy, the click lambdas and the insets all stay as they are. Only the nesting changes, plus one import.

Other parts of this flow need changes to work end to end. `FavoriteClinicsListBuilder` hands the lazy list item content built through `composableLambdaInstance` casts. It should pass ordinary composable lambdas that call the error-handler and paged-clinic closures with `this` (and the index for paged rows). In the Koin `favoritesModule`, the timer-based actions for clinics and doctors are declared as `FavoriteActions`. They should be declared as `TimerFavoriteActions`, so whatever asks for that type can resolve the undo-countdown behaviour that removal depends on.

A few edge cases matter. The error row keeps its fixed `"ErrorHandler"` key. Paged clinic rows keep their `itemKey` and content type. The first-appointment label handler stays a no-op, because favourite cards never show that badge.

A Robolectric test should cover the whole path. It signs in a user and adds a clinic to their favourites on the backend. Then it opens `FavoritesActivity` from its intent, selects the second tab in the favourites fragment's tab layout, and waits until the clinic name appears. Next it finds the heart: the single clickable node that is 32 dp square and has no text of its own. It clicks the heart and waits for the clinic name to leave the list. Last, it waits for the server's favourite clinics to no longer contain that clinic.